The charging screen shows the wrong state when the phone is charging but fast charge is off. It falls back to the on-battery look instead of the charging look with the time to full. The screen should follow whether the device is actually charging. The fragment also still needs to build against the project's common event tracker.

In the battery-info update, `ChargingFragment` picks its charging branch on `info.isFastCharging`. That branch is the one commented as the charging state, which styles `tvFastCharge` with the green background and white text. So a device plugged in with fast charge disabled never enters it and is drawn as discharging. The condition is simply the wrong field. The page's charging state should follow `info.isCharging`, and fast charge is probably meant to decide only the switch text inside that branch ("开启闪电快充" versus "闪电快充中"). That inner handling still needs a look to confirm it reads fast charge. Charging with fast charge on is still a charging state, so nothing is lost by switching the check.

Separately, the other screens now import `EventTracker` from `analytics` and call `track`. This fragment still imports it from `k6` and calls `logEvent`, so I move both fast-charge click events over. The event names stay unchanged. A test should open the page at a given battery level while charging with fast charge off. It should assert the time-to-full text and "开启闪电快充", and assert that plugging in while on battery switches the page to the charging texts.